The page classes name the constructor argument that carries the root form differently from file to file: `form` in some, `_f` in others. A reader tracing how the root form reaches every attribute and field has to work out the convention again in each file, and a plain text search misses some pages. For the B1242 page 4 class, I want the root-form argument to use the single name agreed across all page constructors. Construction behaviour must not change at all: the same children, the same attribute numbers, and the same names.

The class has two constructors. The one taking a single String delegates to the String[] constructor with a null name array. It then replaces the name with a one-element array and sets firstAttrNo to 349 and lastAttrNo to 461. The String[] constructor calls the Page superclass, allocates a 60-slot subNode array, and fills it. The first eight entries are Attr nodes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes and Transfers. The rest are Standard and Villkorad fields, numbered from 357 up to 460. Each child receives the same Form argument, then `this` as its parent, then a name and its attribute number.

The problem is the name. Here the Form parameter is called `form`. Sibling pages such as B1189 use `_f` for the same thing. Both names hide what the argument is: the root form shared by the whole tree, as opposed to `parent`, which is the immediate Section. Other page classes are moving to `formRoot`, so I am renaming it here too. That way one search for `formRoot` finds every place a page passes the root down.

I considered leaving the parameter alone and explaining it in the Javadoc, but that fixes nothing for someone scanning many nearly identical files. I also considered pulling the repeated `new ...(form, this, ...)` calls into a helper that captures the form once. That would change the structure of a class whose layout the other pages mirror, and it would touch far more than a name. A plain rename keeps every line parallel to its siblings.

Parameter names are not part of a Java constructor's signature, so callers are unaffected. The change does depend on replacing every use of the parameter, including the `this(...)` delegation and the `super(...)` call. A missed use inside an explicit constructor call would fail to compile, because an instance field cannot be referenced there. In the body, after `super` returns, a leftover `form` is riskier. If Page or a superclass declares an accessible field named `form`, the leftover would silently bind to that field instead of failing. That still needs a look. So I will replace all 60 child constructions plus the two delegation calls in one pass and confirm that no bare `form` remains in the file. The existing comments about numbering, the 425 to 428 gap and buildRef stay accurate, because no numbers move.

Other pages need the same treatment: B1223, B1045 and B1189 among them, each with its own style and original name. Whether anything reads constructor parameter names through reflection is unknown. It is probably nothing, but if the build keeps parameter names it is worth checking.

Tests should pin down that construction is unchanged. Building the page through the single-String constructor should still give firstAttrNo 349, lastAttrNo 461 and a one-element name array. The subNode array should hold exactly 60 non-null entries, with the same attribute numbers in the same slots, for example 425 at index 42 and 460 at index 59. Every child should hold the very Form instance passed in and have this page as its parent. A compile of the whole set of page classes is the other half of the check.